The report-parameter holders (ReportArgsHelper and XReportParams.AssParams) are now meant to be read and written as Kotlin properties. Callers such as the installed-guide view still use Java-style getFirst_page_code() and setFrom_ass_id(...) accessor calls. That style is noisy and inconsistent with the callers that already assign, for example, XReportParams.AssParams.from_ass_id directly. These calls should use property syntax everywhere so the reporting code reads uniformly. The values reported for exposure and click events, including the F177 source id, must not change.

In the installed-guide view, gotoInstalledManager sets the source id to "F177" before it routes to the install manager, and it does this through setFrom_ass_id. The exposure report and the dialog-click report each read first_page_code, current_page_code, first_page_id and current_page_id through getter calls on ReportArgsHelper. The ids go through toString() because the reports take strings. None of this is wrong in behaviour. It is the Java accessor style that clashes with property access on these holders. Other places in the codebase already write, for example, XReportParams.AssParams.from_ass_id = ..., so the holders probably expose real properties.

My plan is to switch each call to property syntax and change nothing else. Assigning from_ass_id = "F177" still happens before GoRouterHelper.safeGo, so the manager page keeps F177 as its origin. The id reads keep their toString(). The ass_id, package and version arguments stay the same. The null installedDownload case still sends no report. I am keeping the call sites, including the parameter order and the hard-coded "F177", exactly as they are.

The same conversion applies across other callers, such as the achievement list, community recommend, strategy guide and mine screens, so the whole module reads the same way. XReportParams.PagesParams still uses setter calls in some spots. I will leave those alone unless that holder also exposes properties, which still needs a check. A test should confirm that the exposure and click reports still carry the current first and current page codes and ids, and that from_ass_id equals "F177" after gotoInstalledManager.